Erasing the sky of a landscape opened from a ".yla" archive breaks the archive. Saving rewrites the zip with only the manifest and the sky mask, so the photo is lost and the archive no longer opens in the editor. The manifest written back also does not say which file holds the mask. After saving, the archive should still contain its photo and any other entries it had, and its manifest should point to the new mask. Reopening it should show the photo again with the erased sky. Today an edited archive is effectively destroyed.

Right now ArchiveSaveTask opens a ZipOutputStream straight over the archive file and writes two entries: the manifest under LandscapeManifest.FILE_NAME and the mask. Opening the output stream truncates the file, so photo.jpg and every other entry disappear. The manifest is serialized as it stands, and on this path nothing probably records the mask file name in it. That explains why an edited archive cannot be reopened: there is no photo, and the manifest does not name the mask.

My fix has two parts. When photoData.mask is non-null, I update the sealed manifest with a ManifestUpdater before serializing it, so it names the mask. Then, before opening the output stream, I read every existing entry into a LinkedHashMap of names to bytes, using OpenLandscapeTask.read, so the original order is kept. I drop the old manifest and the old FollowUpTask.MASK_FILE entries from that map. The fresh versions are written anyway, and ZipOutputStream rejects duplicate entry names. The kept entries go out first, then the manifest, then the mask. I could write to a temporary file and rename it, but buffering in memory keeps the task simple for archives of this kind, which are probably small. If the old zip can't be read, I end with errorFinish and a "Can't read" RsError before touching the file, so a failed read can no longer wipe it.

This affects the existing test, which saved into an empty file made with tmp.newFile. ZipFile would now refuse that file, so it has to go. I keep its second half on its own as unsavedEditIsDiscarded. That part only checks that onCleared discards an unsaved edit, so it can use a made-up path like file:///x/old.yla.

The new test should run the whole flow end to end. I build a real archive with a small manifest and a photo.jpg entry, taken from the edit helper's bitmap and compressed as PNG, which the decoder should still read. I launch SkyEraserActivity with that archive's landscapeId, click erase, then save, and check that the activity finishes. Inside the zip, the manifest's "mask" must be "mask.png", the mask pixel at (1, 0) must be transparent, and the photo pixel at (1, 3) must still be rgb(40, 160, 40). Finally, a second launch must not finish early and must have viewModel.landscapeState.photo loaded. That last check is what proves the archive opens again.